Saving a surname on the fill-surname screen hands the new name back the moment the server accepts it. It gives no short pause first and does not check whether the user is still on the screen. If the user closes the screen while the request is in flight, or right after it succeeds, the saved callback can still fire into a screen that is already gone. The save button also only follows the view model's shared submitting flag. Once saved, the name should be delivered after a brief delay, dropped if the screen has been left, and the button should stay disabled until that finishes.

Today FillSurnameContent keeps the typed name in a plain remembered state and does the whole submit inline in the button's onClick. After trimming and rejecting an empty value with the "请输入姓氏" toast, it sets the view model's mutableSubmitting to true and calls EditRequest.sendEdit with two lambdas. The success lambda clears the flag, checks for code 200, and either calls onSaved(trimmed) directly or toasts the server msg, falling back to "保存失败". The error lambda clears the flag and toasts the message with the same fallback. The button is enabled only while submitting is false.

The cause is that nothing ties delivery of the saved name to the screen's lifetime. onSaved runs synchronously inside the network callback, whenever that arrives. If the composable has already been disposed through BackHandler or onClose, the caller still receives the name and may navigate or update state for a screen that is gone. The submitting flag also lives on the shared view model, so it says nothing about this screen's own pending delivery.

My plan is to give the screen a main-looper Handler that it remembers and releases in a DisposableEffect. The saved name gets posted on that handler after a short delay, and disposal drops whatever is still queued. I'll add a local loading state alongside the name and keep the name as a state reference, so a submit callback object can read the current name and flip loading itself. I'll wrap onSaved in a function object the callback invokes, and remember it keyed on onSaved so a new lambda from the caller is picked up. The response and error paths then go through the toast result and error handlers in app.profile2, which take the view model and this callback. That way the code-200 check, the toasts and clearing the submitting flag are written once and not copied into each screen. I still need to confirm that those handlers reset mutableSubmitting the way the inline lambdas did, and that their fallback text matches. I also need to check what the boolean passed to the callback means. Keeping the inline lambdas and adding a delay inside them would have been the obvious alternative. But a bare postDelayed in a lambda still has no hook to cancel on dispose, and that is the actual bug.

The button is disabled while either submitting or loading is true. That covers the gap after the request finishes but before the delayed delivery runs, so a second tap can't queue a duplicate. Empty input still toasts and never reaches the network. A failed save must leave loading false, or the button stays dead. I need to check that the error path clears it. Suggestion chips and typing now write through name.value, so the callback sees exactly what the field shows. Whether the delivered value is trimmed, as onSaved(trimmed) guarantees today, depends on how the callback reads name. I need to check that as well.

The setValue import is no longer used, and the Handler, Looper and DisposableEffect imports are needed. Other screens may move to the same shared handlers, so I'll look over the callers of onSaved to make sure a slightly later call is acceptable to them.

A test should pin down several things. A successful save invokes onSaved exactly once, with the trimmed name, and only after the handler runs. Disposing the screen before then means onSaved is never called. A non-200 response and a transport error both toast and leave the button enabled again. The button stays disabled between the response and the delayed delivery.